The camera capture path in the data-management screen calls a permission helper whose name says it asks for phone and call-log permissions, even though it requests camera permission. The names are misleading and make the code hard to follow. Helper names should match what they actually do, and raw SDK numbers should give way to the named version codes.

In requestCameraCapture, ManageDataActivity calls PermissionUtils.requestPhoneAndCallLogPermissions. That helper actually passes cameraPermissions to XXPermissions, so the behaviour is right but the name is wrong. Anyone reading the activity would think the camera flow asks for phone access. I am renaming the helper to requestCameraPermission in PermissionUtils, which means every call site has to change with it. This activity is one of them, and the rest of the project needs a look for other callers. In the same spot, the FileProvider branch tests SDK_INT >= 24. Build.VERSION_CODES.N is the same value, so the check behaves exactly as before and just reads more clearly.

I am doing the same cleanup in related places. The SDK_INT bounds of 26 and 28 in BlockSettingsFragment become O and P. CallEndHelper's endCall2 and endCallByMediaKey actually answer calls, so they become answerCall and answerCallByMediaKey. None of this should change behaviour. A test should check that camera capture still requests the camera permission and, once it is granted, opens the camera with a FileProvider URI on N and later.